Reminders that fire over a minute late, for example after the device was off or the process was killed, are stored for the missed-reminder list, but nothing opens that list. The user sees only the normal alert and never learns that earlier reminders were missed. While any missed reminders are kept, the missed-reminder screen should open on its own.

Right now, when AlarmScheduler handles due alarms, it starts the CalendarAlert activity. It then walks the due ScheduleAlarm entries and adds the late ones to the ids in MissedAlarmPreferences, saving them with setScheduleIds. That list is stored and never shown, so the user only finds it by going looking. The simplest fix stays in this same spot. Right after saving the ids, I can check whether missedIds is non-empty and, if so, start ScheduleMissedAlarm with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context here is probably not an activity.

I check the merged list rather than only the entries added in this pass. That way the screen keeps opening as long as anything is stored, which matches the intent that the list "opens while any are kept". I'll update the comment to say so. The alert still starts first, and the missed screen follows it. A test should fire a reminder well after its time and assert that ScheduleMissedAlarm gets started. It should also check that a reminder firing on time, with nothing stored, does not start it.